The certificate manager is built against a small in-house LDAP layer. It should run on the standard UnboundID LDAP SDK instead, alongside the Bouncy Castle upgrade being made elsewhere in the module. Fetching a certificate from an ldap:// URL that has no port fails today, because the connection is given the port and host in the wrong order and gets no default port. The certificate list should also give each certificate's directory separately from its bare file names, so callers do not have to pick apart absolute paths.

Right now the LDAP fetch builds an LdapConnection and calls connect(uri.port, uri.host). When the URL has no port, uri.port is -1, which is not a usable port. It builds the filter with Filter.create(0, 12, 0, "objectClass=*"). The meaning of those leading arguments is unclear, and they have no counterpart in the UnboundID Filter.create(String). It reads the certificate as attribute.values[0].toByteArray(). That re-encodes a string form of binary DER and can corrupt the bytes.

Moving to com.unboundid.ldap.sdk lets me keep most of the call site as it is. I'll alias LDAPConnection to LdapConnection so the construction with (null, null) reads as before, and keep SearchRequest and searchForEntry. UnboundID's connect takes host first and then port. If uri.port is -1 I'll pass 389, the default LDAP port. The filter becomes a plain string filter. For the value I'll use valueByteArrays[0] so the raw DER goes straight to the CertificateFactory. The existing isNotEmpty check on values still guards the case with no value. I'm leaving the other search parameters alone for now, though I still need to check that they map onto UnboundID's SearchRequest constructor.

In the listing loop I'll store file.name and keyFile.name and set a filePath field from file.parent. CertInfoData needs that field, and any code that opened derFileName or keyFileName as an absolute path probably needs a look, since it now has to join filePath with the name. Tests should cover a URL with an explicit port and one without, which must connect on 389. They should check that the returned bytes match the stored DER exactly, and that listed certificates carry a bare name plus the right parent directory.